The tourism-type selection screen does not build. It is written against names that don't match the real AndroidX, RecyclerView and app-compat APIs. These include an imported type `e_2` whose `h` listener it implements, calls like `recyclerView.a(...)`, `adapter.a_5.a()`, `a(toolbar)` and `q().a("")`, a refresh callback named `i()`, and a home-navigation call through an odd `DataBindingUtil` path. Snackbars are anchored to a binding field the layout may not provide.

The screen should compile and work normally. That means a vertical list, item taps, a toolbar with an up arrow, visible snackbars, and the home menu item returning to the sliding home screen.

Today `TourismTypeActivity` says it implements `e_2.h` from an imported `b.w.a.e_2` and overrides an empty `i()` as its refresh hook. It sets up the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and registers the click listener with `binding.recyclerView.a(...)`. It refreshes adapters through `a_5.a()` and configures the toolbar with `a(...)`, `q().a("")` and `q().c(true)`. The home menu item calls `c.g.a.b.d.q.DataBindingUtil.setContentView(this, SlidingHomeActivity.class, true)`. What those short names are meant to be is unclear, and none of them line up with the libraries the rest of the class uses. So the file can't compile, and where the intent is readable it is still hidden.

The intent is recoverable from usage. `setOnRefreshListener(this)` on `swipeRefreshLayout` means the interface is `SwipeRefreshLayout.OnRefreshListener`, and its method is `onRefresh()`. The item-click listener on a RecyclerView goes through `addOnItemTouchListener`. Assigning `items` and then poking the adapter is the usual `notifyDataSetChanged()`. The toolbar triple is `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. `LinearLayoutManager`'s orientation constructor needs a `Context` first, so I pass `this`.

For home navigation I'll use `AppUtil.startActivity(this, SlidingHomeActivity.class, true)`. That is the helper `NearByActivity` is also being moved to for the same menu item. It keeps behaviour consistent across screens, and I won't invent a new intent-building path here. Other screens, such as `NearByActivity` and `BookResortListActivity`, are getting the same treatment for `SwipeRefreshLayout`, the toolbar and `LinearLayoutManager`. Following the same mapping keeps them uniform.

Snackbars currently target `binding.rootLayout`. `SelectionListBinding` probably has no such field, while `rlSearch` is a view it does expose, so I'll anchor both the "Please select any tourism type to proceed." message and `showSnackbar` on `binding.rlSearch`. Snackbar walks up from the given view to find a suitable parent, so any attached view in the hierarchy works. I still want to confirm in the layout that `rlSearch` exists and is visible when these messages fire.

Behaviour should otherwise stay as it is. Pull-to-refresh remains disabled via `setEnabled(false)`, even though the listener is registered, and `onRefresh()` stays empty. The search branch still writes `tmpTypes` into `searchAdapter.items` and `searchResults`, and the non-search branch writes into `typesAdapter.items` and `tourismTypes`. Each branch then notifies its own adapter, so selections made while searching carry over. `setAdapter` still attaches the adapter and notifies it. I'm not touching the proceed logic or the retry dialog for the no-site case.

A test should pin down the following:
- The activity launches and shows a vertical list with the toolbar's up arrow and an empty title.
- Tapping an item toggles its selection through the touch listener, and the list redraws after toggling both while searching and while not searching.
- Pressing proceed with nothing selected shows the snackbar with the exact text above.
- The home menu item opens `SlidingHomeActivity`.
- Swiping down does not trigger a refresh.